The repository manager's service accessor is being renamed so its name says it returns a Retrofit-backed API service. Every model, including LoginModel's phone login, SMS code and WeChat login calls, still uses the old name. Until they move over, the build breaks or the names stay inconsistent.

Today LoginModel makes three calls, loginByPhone, sendSmsCode and loginByWechat. Each one gets ApiService through repositoryManager.obtainService and forwards the WeakHashMap params unchanged, returning an Observable<String>. The repository manager's accessor is being renamed to obtainRetrofitService, presumably so the name makes clear it hands back a Retrofit proxy and not some other kind of service. I could keep obtainService as a deprecated alias, but that leaves two names for one thing. I'd rather switch every caller at once.

This is only a rename in each model. The ApiService class argument, the endpoint method, the parameters and their order all stay the same. MainModel, HomeModel, FeedbackModel, ProfileModel, CacheFinishModel, MovieModel, MeModel, FavoriteModel, DiscoverModel and PlayerModel need the same edit. I still need to check that nothing else calls the old name. A compile is the real test. Beyond that, a unit test could confirm that each login call still reaches the matching ApiService method with the same params.